The camera screen carries leftover state that does nothing: a field that is never read, and a "has resumed" flag that is set in onResume but never used to decide anything. The shake-to-refocus check also uses a misleading variable name. Clean this up so the activity is easier to read and maintain, without changing how it behaves.

CameraActivity declares unusedFlag, which nothing appears to read, and hasResumed, which onResume sets to true the first time it runs. Nothing in what I have in front of me ever reads hasResumed, so the flag only costs a field and a conditional. I'll still search the project to confirm no other code depends on either field before I delete them. Once both are gone, onResume starts the preview, enables orientationListener and registers the accelerometer listener, the same as before.

In onSensorChanged, the boolean set when deltaX, deltaY or deltaZ exceeds 0.5f is named max, which tells the reader nothing. I'll rename it to moved. That matches the comment about movement and reads naturally next to needsRefocus. The thresholds and the clear-then-focusCamera sequence stay untouched. A test, if any, should check that a change above 0.5 on any one axis still triggers exactly one refocus while needsRefocus is set, and that smaller changes do not.